The payment-system lookup table in the merchant EMV UI keys its display names on bare integers 1 through 7. These numbers are copies of identifiers the EMV library already defines. If the library renumbers or adds a scheme, the UI quietly shows wrong or missing names. The table should stay in step with the library's own definitions.

PaySysUtil fills a static HashMap at class load. It maps 1 to VISA, 2 to MASTERCARD, and so on up to 7 for MIR. getPaySysTypes hands that map to the UI. The numbers are magic values that only mirror the payment-system IDs from the EMV common configuration. Nothing ties them together, so drift would go unnoticed. I want each key to come from EmvPaySysParameters: VISA, MASTERCARD, AMEX, CUP, JCB, DPAS and MIR. The display strings stay exactly as they are. The sibling KernelUtil has the same problem with kernel IDs and gets the same treatment using KernelId.

One thing to check is that the library constants are int-typed, or at least autobox to Integer, and that they are distinct. If two collide, one entry silently overwrites another. I also need to check whether their values still match the old 1 through 7, because stored configurations may rely on those numbers. A test should assert that the map has seven entries and that each library constant resolves to the expected name.